In the quick test fragment, the code that decides which result lines flash uses a bare magic number for the text colour. The fast test method's tick counter is also a single letter. Both make the logic harder to read and easy to get wrong when someone edits it. I want these to read clearly: the colour check should say it means red, and the tick parameter should say it is a tick. Behaviour must stay exactly the same, since this is cleanup only.

Right now `updateAnimation` checks each of the five status views (`batteryDTCStatus`, `battHealthTempCheck`, `battHealthIRCheck`, `battHealthBottomVolCheck`, `battHealthUpperVolCheck`) against the literal -65536. If a view matches, it plays a Flash animation that lasts 2000 ms and repeats once. The literal is the signed int for opaque pure red, 0xFFFF0000, which is the value of Android's `Color.RED`. Comparing against `Color.RED` therefore gives identical results and says what is meant. I'd rather use the platform constant than add my own named field, because it is the same value the fragment probably uses when it sets those colours elsewhere. I still need to check that `android.graphics.Color` is imported in this file, and add the import if it isn't.

In `fastTest`, the parameter `k` drives a switch. Case 4 handles the DTC line, and the Javadoc says tick 8 sets the IR line and tick 12 the temperature line. I'm renaming it to `tick` so it matches that description, and updating the Javadoc sentence and the switch expression to match. The rename is local to the method, so callers pass the argument by position and don't change. I should still scan the method body for any other reference to `k` that would break.

There's one edge case. The comparison stays an exact int equality, so a colour that is only close to red, or red with different alpha, still won't flash, just as before. No test should see a difference. If there is any test, it would set a view's text colour to `Color.RED` and check that the flash path fires, and pass each tick value through `fastTest` to confirm the same lines get set.